The keypad connect-to-lock view model still gets its logger through the old `AppLogger` entry point and calls its `d` method. The logging API is being migrated across the app. This screen should use the current factory and the current debug-level call, so it does not hold the migration back.

Right now `KeypadConnectToLockViewModel` builds its companion `logger` with `AppLogger.getLogger(KeypadConnectToLockViewModel::class.java)`. Before it fetches handshake keys, it logs "Start to get keypad handshake key" through `logger.d`. The logging API is being renamed across the codebase. Other view models are moving from `LoggerFactory2` to `LunaLoggerFactory`, so this file needs to follow or it will break once the old names go away.

I am switching the import and the companion to `AppLoggerFactory.getLogger` and keeping the class-based overload. I am not moving to the string-tag form the other files use, because this file passes the class. The `d` call becomes `debug`, and the message text stays exactly the same. The log sits after the early-return guards and before the `getKeypadHandshakeKeys` call, and I am not moving it. I still need to check that `AppLoggerFactory` returns a logger that exposes `debug`. I should also look for any other `d`, `e` or similar calls in this class that I haven't touched yet. Nothing here changes behaviour, so compiling is the real check. A test that captures log output could confirm that the debug message still comes out once the lock is present.